In `PreferencesUtils.getLocationStr`, the local variable is misspelled as `loCation` with an odd capital in the middle. That makes the method harder to read and search. Rename it to a normally spelled name, and keep the method's output exactly as it is for every input.

The method starts from an empty string. It appends `countryRegion`, `province` and `city` in that order, each followed by a dash, and skips any value that `StringUtils.isNull` reports as null. If anything was appended, it trims the trailing dash. If nothing was appended, it returns the placeholder "来自未知星球". The only problem is cosmetic. The local is called `loCation`, an irregular camel-case spelling that looks like a typo and reads poorly next to the parameter names.

This should be a pure rename to `location` across every use inside the method. The variable is local, so no callers or other files need to change. I am deliberately leaving the logic alone. That means the same order, the same separator, the same trailing-dash trim and the same fallback text, even though the repeated ternaries could be condensed. A test should check that all-null inputs give the placeholder, that all three values give "country-province-city", and that a partial set such as only city gives the city alone with no stray dash.